When the server answers a page request with an error code other than 1 or -1, the list footer does not show a failure state: it may keep spinning or claim there is nothing more, and the page counter drifts. Retrying from the footer after the first page failed should also replace the list, not add to it.

Today the response handler reads `error` and only stores `msg` when it is non-zero. It leaves `mNoMore` untouched. The footer update then treats only codes 1 and -1 as failures, which means decrementing `p` and calling `showFail`. Any other non-zero code either leaves the footer on `showLoading` or shows the normal end state, and `p` stays advanced past a page that never loaded. My fix is to set `mNoMore = true` on any error and test `errorCode != 0` in the footer. That way every error code takes the fail path. I prefer this over adding codes to the list, because the server may return others.

The second problem is in `loadMore`, which always clears `isRefreshed`. When the first page fails, `p` is probably rolled back to 0. A retry from the footer then fetches page 1 but appends it like a later page. Setting `isRefreshed = p == 0` before the increment makes that request count as a refresh. The same two fixes go into the other paginated lists, matching each one's increment order. A test should check two things: an error code such as 2 ends in `showFail` with `p` restored, and `loadMore` with `p` at 0 marks the request as a refresh.